On the forecast point search screen, a city that is already registered is not shown as checked, so the user cannot see what they have saved and may pick it again. Search results should show registered points, cities included, as checked, and duplicates should collapse.

The registered list is built from each entity's leisureFacilityID, falling back to municipalityID, as strings. The search results, though, are keyed and compared by data.managedId. For a city, the registered value is probably the jisCode, not managedId. If so, contains() never matches, so cities never show as checked. Duplicate entries with the same code but different managedId values also fail to collapse into one item.

Instead of converting the registered side, I will key and compare the search results by getManagedIdCode(), which gives the code the registered IDs use (jisCode for a city). The associate step keeps "last one wins" for duplicates, and toString() still handles the string comparison. How leisure facilities map still needs a look. A Robolectric test against the stub server should register a city found by keyword, then check that it shows as checked, appears after the current-location and HOME slots, and that the registration limit still holds.